The quick order dialog has several problems. It crashes when it is pointed at a contract code that cannot be resolved, and it also crashes when a tick arrives with no bid/ask list. When a sell order closes a position, both the confirmation dialog and the order that is actually sent use the buy price, while a sell that opens a position uses the sell price. Tapping the close/reverse buttons quickly can try to show the confirmation dialog a second time while it is still attached, which crashes the app. Sell-to-close should be priced consistently, and none of these cases should crash.

In `upDateMemberBean`, the code looks up `mFutureMemberBean` from `TBCodePropManager` by hash code. It logs the result, and it already allows for null in that log line. After that, it goes straight into subscription and template-code handling, and that code dereferences the bean. An unknown or unloaded contract therefore produces a NullPointerException. The simplest fix is to return right after logging when the bean is null. That still leaves `mHashCode` updated and `mFutureMemberBean` null, but skips the rest of the update. I want to keep the log before the return, because it is the only trace of why nothing happened.

The tick refresh path already checks for a null `mTickField` and an empty `getBidAsks()`, but it calls `size()` on the list without checking whether the list itself is null. I'm adding a null check on `getBidAsks()` to that same condition. A null list then falls into the existing branch that zeroes `mBuyPrice` and `mSellPrice` and shows "0". That is the right display when there is no depth, and it avoids adding a separate code path.

The sell branch has an inconsistency. For sell-open, the confirmation shows `tvSellPrice` and `sendOrder(1, ...)` uses `pSell`. For sell-close (type 2), it shows `tvBuyPrice` and sends `pBuy`. So a user confirming a sell sees one side's price, and on the close path gets the other side's price. I'm switching both the confirmation text and the `sendOrder(2, ...)` price to the sell side, so that what is shown matches what is sent and matches the open case. I need to change both places together. Fixing only the dialog text would hide the mismatch instead of removing it.

For the close and reverse buttons, `tradeDialog` is a single reused `DialogFragment` instance. A second tap before the first show completes calls `show()` on a fragment that is already added, and FragmentManager throws. Guarding with `isAdded()` before `show()` in both `isOrderCfm()` branches makes the extra tap a no-op. I considered debouncing the clicks, but the `isAdded()` check ties the guard directly to the state that causes the failure. I should still check whether the buy/sell confirmation paths elsewhere in the file reuse `tradeDialog` the same way and need the same guard.

Tests should pin down four things. First, `upDateMemberBean` with a hash code that resolves to null does not throw and does not subscribe. Second, a tick whose `getBidAsks()` is null displays "0" for both prices. Third, a sell-close sends order type 2 priced from the sell field, and its confirmation shows that same value. Fourth, invoking the close and reverse actions twice in a row with confirmation enabled shows the dialog only once.